The guide-page pager adapter extends a class called `bk` and overrides methods named `a` and `b`. These names don't match the support library's public ViewPager adapter API. The code is hard to read, and it probably won't build or override correctly against the standard library. The guide pages should work through the documented pager adapter contract.

Today `IndecatePagerAdapter` extends `bk` and overrides three overloads of `a` and a no-arg `b`. Going by the signatures and bodies, these are the four `PagerAdapter` callbacks. The `a` that takes a container and position adds the view at index 0 and returns it, so it is `instantiateItem`. The `a` with an extra object removes the view, so it is `destroyItem`. The `a` comparing view and object is `isViewFromObject`. `b` returns the list size, or zero when the list is null, so it is `getCount`. I'll switch the superclass to `PagerAdapter` and rename each override to match, keeping every body as is.

The same unclear names appear in `IndecateActivity`, `MyLinesPagerAdapter` and `LineListPagerAdapter`, so those move to `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter` at the same time. Otherwise the project won't compile consistently. `@Override` on every method means the compiler will catch any wrong mapping. A quick check should confirm that paging through the guide still adds and removes the right views and that the dot indicator follows the selected page.